In the leaderboard list, rows that scroll back into view sometimes look wrong. A row can keep the extra bottom margin that only the last item should have, and a student with no XP can show another student's XP value. The same margin problem hits the loading row at the bottom. Every row should show only its own spacing and its own data, however the list has been scrolled.

In LeaderboardAdapter's bind code, the last row gets fresh layout params with a bottom margin of R.dimen._14sdp. Other rows leave their params untouched. RecyclerView recycles views, so a view that once held the last item carries that margin into whatever position it is reused for. The XP text has the same flaw: it is written only when both stats and xp are non-null, so a recycled studentXp TextView keeps the old text when a student lacks stats. The loading view holder has the same margin branch with no reset.

The fix is to make each bind fully define its state. In the non-last branch I set new RecyclerView.LayoutParams(-1, -2), which is match_parent by wrap_content with zero margins. I also clear studentXp to an empty string before the conditional write, guarding against a null findViewById result. For the loading holder I reset its itemView params the same way when it is not getting the margin. Building plain params is simpler than mutating the existing ones and removes any leftover margin. A test should bind the last position, rebind the same holder at an earlier position, and check for zero bottom margin. It should also bind a student with XP and then one without, and check that the text is empty.